On the goods detail top card, swiping the image banner starts misbehaving after the item has been bound more than once, for example after a refresh or when the view is recycled. The rotate-and-jump effect fires several times per swipe, or its state gets out of sync, because older page-change handling stays attached. Separately, the struck-through original price replaces all other paint flags on that text, which drops any flags it already had. Each swipe should react exactly once, and the original price should keep its other text styling.

In the binder's bind method, every call to onBindViewHolder registers a fresh anonymous ViewPager.OnPageChangeListener on holder.banner with addOnPageChangeListener. Each listener carries its own currPosition, canJump and canLeft state. The banner belongs to the reused ViewHolder, so a rebind stacks another listener on top of the earlier ones. They all receive the same scroll callbacks, each with its own stale flags, so the rotation animation and the jump run more than once per swipe and can fight each other. Because the rotations are meant to alternate, run once per crossing, and wait for the previous animation to finish, duplicate listeners break that logic directly.

The simplest fix that keeps the listener's behaviour untouched is to store a reference on the ViewHolder as a pageListener field. Before building a new listener I remove the previous one if there is one, then assign and add the new one. I could try to reuse a single listener created in the ViewHolder constructor, but its body closes over per-bind data from the bind method, so moving it would mean a larger rewrite. Removing the old listener and adding a new one keeps the edit small. On the first bind the field is null, so I guard the removal.

While I'm here, tet_price.setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every existing paint flag, such as the anti-alias flag. I'll OR the strike flag into getPaintFlags() instead. A test should bind the same holder twice, swipe once, and check that the page-change handling fires a single time. It should also check that tet_price keeps its earlier flags and also has the strike-through flag.